The search helpers in the reader's search fragment utility use an opaque local name, `length1`, for the search word's length in both the snippet scan and the match counter. That makes the overlapping-match loops harder to read and verify. The local should get a descriptive name, with behaviour left exactly as it is.

In `getSentence` and `matchWord`, the loop bound is `length - length1` and `regionMatches` compares `length1` characters. `length1` holds `wrd.length`, but the name reads like a second text length and not the word's length. Anyone checking the bound has to go back to its declaration. I'm renaming it to `wordLength` in both functions. I'm not folding it into inline `wrd.length` calls, because keeping a named local mirrors the existing `length` variable and keeps the comparisons short. Related search code elsewhere is probably getting the same treatment, with `str`/`end1` and `finalKeyWord` becoming descriptive names.

Only the name changes. The `<=` bound, the start offsets, the case-sensitive comparison and the overlapping scan all stay as they are. The comments about "aa" matching three times in "aaaa", and about both functions agreeing on counts, stay true. An existing or new test should still get 3 from `matchWord("aaaa", "aa")` and should show `getSentence` producing a matching number of snippets before its cap. A word longer than the text should still give zero matches.